The test driver's `menu(restAction)` opens a drawer entry by calling the app's menu code straight away. It never touches the drawer, so a test can "open" an entry the user's drawer does not even offer. It also never notices when a row cannot actually be tapped. Tests then assert on behaviour no user could reach, such as a permission dialog for an entry that is hidden for that role. I want drawer navigation in tests to go through the real drawer, as a user would. I also want tests to be able to ask which entries the drawer offers, so that role-specific menus can be checked directly.

Today `menu` builds a `MenuManager` on the current screen, calls `openSelectedActivity(restAction)`, then settles and follows whatever screen opens. That is a shortcut past everything the user sees. The drawer button, the flat rows that `MenuManager` builds into `linLayoutNonExpandableMenus`, and the expandable groups under `ev_menu` are all skipped. Whether an entry is visible for the logged-in role is never checked. `LeadJobsTest` shows the cost: it opens `leadFollowups` for an Operator and asserts a permission dialog. Yet the Operator's drawer probably does not offer that entry at all, so the assertion pins down an unreachable path.

I will make `menu` behave like a finger on the screen. First it picks a screen with a drawer: the current one if it has `ev_menu`, otherwise the newest screen in `screens` that is neither finishing nor destroyed and has one. That matches a user backing out of a drawerless screen. If `drawer_layout` is not already open at `GravityCompat.START`, it clicks `rl_menu`. It then finds the row for the restAction. For a flat row I cannot read the restAction off the view, because the row only carries an `OnClickListener`. So I reflect over the listener's declared fields for one typed `Menu` and read its `getRestAction`. Matching on the visible label would be more fragile, since tests name entries by restAction. For expandable groups the adapter's children are `SubMenu`s with a restAction. If the matching group is collapsed, I expand it with `performItemClick` on its flat position, settle, then take the child row's view. The comparison ignores case, and a missing entry fails with the list of entries the drawer does offer.

Before tapping, I walk up from the row's `tv_name` to the first clickable ancestor and require it to be `layoutMenuItem`. If some other view swallows the tap, or nothing clickable is found, the test should fail loudly. Then I click the name text through `clickIn`, as a user would. Some entries open a dialog rather than a screen. In that case `follow()` probably returns null, and the driver should go back to the screen it started on rather than stay on the drawer screen.

I also want a `drawer()` query that returns the restActions of the flat rows followed by the groups' rows, using the same lookups. Then `LeadJobsTest` can assert that `leadFollowups` is absent and `myLeadFollowups` present, instead of expecting a dialog. `EnquiryJobsTest`'s Employee case needs the institute's `modules` config to give the Employee an empty array, so the default menus, including `addEnquiry`, appear in his drawer. The two follow-up list activities that call `findViewById(R.id.sortingIncFollowup)` on a menu item's id get that line dropped. The tests then assert that no view in the content carries that id.

There are edge cases to watch. `getChildAt(row - getFirstVisiblePosition())` assumes the target row is laid out. That probably holds for short drawers under Robolectric, but a long expanded list could leave it null, and that still needs a look. The reflection assumes exactly one `Menu` field on the listener. If `MenuManager` changes how it wires clicks, `entryOf` throws an `IllegalStateException` naming the listener rather than silently picking a wrong entry. `Field`, `List`, `ArrayList` and `shadowOf` must already be imported.

Tests should pin down four things. Opening an entry from a screen without a drawer lands on the right screen. An entry inside a collapsed group opens after expansion. A dialog-only entry leaves `current` unchanged. `drawer()` reflects the role's actual menu.